The ad event listener forwards events to GameAnalytics using bare integers (2, 15, 4, 12) to pick which analytics platforms receive each event. Nobody reading the code can tell that 4 means Firebase only or what 12 stands for, which makes routing mistakes easy and reviews slow. The routing should be written with the SDK's named platform constants so each call's destinations are obvious. Which platforms get which event must stay exactly as it is. The misspelled local bundle name should also be fixed.

Today `AdEventListener` routes events through `GameAnalytics.send` and `setUserProperty`, ending each call with a raw int. The Facebook purchase copy built from the `FACEBOOK_GRT_EVENT_NAME` event goes out as "fb_mobile_purchase" with 2. Events starting with "grt_" use 15, "ad_impression" uses 4, everything else uses 12, and the user-property fallback uses 4. The ints look like bitmasks over platforms, and the SDK's `Event` class probably already has named `PLATFORM_*` constants for them. I'll import `com.drarania.analyze.event.Event` and use those names instead of redefining constants in this file, since a private copy could drift from the library.

The mapping I infer is 2 to `PLATFORM_FACEBOOK`, 15 to `PLATFORM_ALL`, 4 to `PLATFORM_FIREBASE`, and 12 to `PLATFORM_FIREBASE | PLATFORM_LEARNINGS`. For 12, I prefer the explicit OR over any combined constant so the two destinations can be read at the call. This is a pure readability change, so all of it depends on the constants holding the same values as the old literals. I still need to check the real values in `Event`. If `PLATFORM_ALL` is not exactly 15, or FIREBASE and LEARNINGS do not OR to 12, "grt_" events or generic events would quietly go to different platforms.

I'm also renaming `cloonedBundle` to `clonedBundle`. The copy itself stays, because the existing comment explains why: adding `fb_currency` must not touch the caller's bundle, which is sent again under its own name. A test should pass each kind of event name through with a mocked `GameAnalytics` and assert the platform arguments equal the old integers. It should also check that the caller's bundle never gains `fb_currency`.